The search screen still relies on an older fragment base class, an older pull-to-refresh handler and an older view-styling helper. The rest of the app is probably moving off these. The search screen should use the current shared fragment base, refresh dispatch and refresh-spinner styling, so those old helpers can be retired. Pull-to-refresh, the spinner look and the empty-results message must stay the same.

Right now SearchFragment extends BaseFragment(8) and implements OnMoreClickListener. In its view setup it casts binding.videoListLayout.refreshLayout to SwipeRefreshLayout. It wires that layout to a RefreshHandler(1, this, this@SearchFragment) and styles it through ViewUtils.styleRefreshLayout. It then sets the empty layout's message to R.string.empty_data and hides the retry button. I want the fragment on GeneratedFragmentBase(8), passing the same constructor argument. The refresh listener becomes DispatchingCallback(1, this, this@SearchFragment), with the same id and arguments, so it should still reach this fragment's refresh path. The styling becomes the color() extension from net.velmezo.shoof.extensions, called on the layout inside the same apply block. The imports for BaseFragment, RefreshHandler and ViewUtils go. The DialogHelper import stays, because the fragment still shows dialogs through it.

Before I swap anything, I need to confirm a few things. GeneratedFragmentBase has to give the fragment whatever BaseFragment did: the meaning of the 8, the lifecycle hooks and anything the fragment's other code calls. DispatchingCallback has to treat id 1 as a refresh of this fragment's results, the way RefreshHandler probably did. color() should apply the same spinner colours. Other callers of the old helpers probably need the same move before those helpers can be deleted. A test should check that pull-to-refresh reloads the search results and clears the spinner. It should also check that the empty state still shows the empty-data text with no retry button.